The bookmark data-access class is hard to read and maintain because it talks to the database wrapper and the reactive stream type through short, unclear names. A return type reads as `d.b_2`. One overloaded `a` method stands for a live query, a plain cursor query and an insert. Transaction steps read as `a()` and `c()`. Even the Javadoc describes behaviour in those terms. I want this class, and the sibling DAOs alongside it, to use the libraries' real, readable API names, with no change in behaviour, so that future edits don't depend on guessing which overload does what.

Today GenuineBookmarkDAO returns `d.b_2<List<GenuineBookmark>>` from observeBookmarks and `d.b_2<GenuineBookmark>` from observeBookmark. It builds those streams with `db.a(table, sql, args)` followed by `.b(MAPPER)` or `.a(MAPPER)`. The same letter is also used elsewhere in the class. findBookmark opens a cursor with `db.a(sql, args)`. insertBookmark and insertBookmarks write rows with `db.a(table, contentValues)`. delete removes rows with `db.b(table, where)`. The transaction is typed `com.e.b.b_2.d_2`, opened with `db.c()`, committed with `trans.a()` and closed with `trans.c()`. The logic is sound, but nothing in these names says which operation is meant. That is the whole problem.

The fix is to spell each call with the wrapper's real names. That means `rx.Observable` for the return type, `createQuery(...).mapToList(...)` for the list stream and `createQuery(...).mapToOne(...)` for the single-row stream. It also means `query(sql, args)` for the cursor, `insert(table, values)`, `delete(table, where)`, and a `BriteDatabase.Transaction` from `newTransaction()` with `markSuccessful()` and `end()`. I considered a thinner fix: adding comments or local helper methods that name each overload. That would leave two vocabularies side by side and would still need the unclear type names in every signature. Renaming to the library's own API is smaller in the end and matches what the sibling DAOs are moving to.

The main risk is mapping an overload to the wrong meaning, because one letter covers several operations. I tell them apart by arity and argument types. Three arguments starting with a table name and SQL is the live query. Two arguments where the second is a `String[]` is the cursor query. Two arguments where the second is `ContentValues` is the insert. On the query object, `.b` is the list mapping and `.a` is the single-row mapping, which fits the declared return types of observeBookmarks and observeBookmark. On the transaction, `a()` sits right after the loop and `c()` sits in the finally, so they are mark-successful and end.

Behaviour has to stay identical. Everything else in those methods is left as it is: the null-userId handling that switches to "is null" and drops a placeholder, the argument order, the "order by timemillis desc" ordering, the transaction flow where a null list or a throwing insert leaves `success` false, and insertBookmark's `id != -1` check. The Javadoc on insertBookmarks mentions `trans.a()` and `trans.c()`, so it has to be reworded too, or it will describe calls that no longer exist in the code.

Outside this class, LocalBookmarkDAO, CatalogDAO and BrowseHistoryDAO get the same treatment. BrowseHistoryDAO also switches its import to `rx.Observable`. Any callers that name the old stream type, or mapper methods such as `MAPPER.c` or `MAPPER.a` that the siblings now call as `call`, probably need updating as well. I still need to check how each mapper type declares that method. Callers of observeBookmark should also be checked for what they expect when no row matches, because mapToOne's empty-result behaviour matters there.

Tests should pin the unchanged behaviour down. observeBookmarks with a null userId and with a real userId should each emit only matching rows, newest first. observeBookmark should emit the matching bookmark. insertBookmarks should return false for a null list and leave nothing committed if one insert throws. insertBookmark should return true on a normal insert. Both delete branches should remove exactly the intended row.